The camera permission request in the scan screen's presenter goes through a helper whose class and callback names (`h`, `a`, `b`) say nothing about what they do. Success, denial and "never ask again" are hard to tell apart. We want the request and its three outcomes to read clearly in every presenter, with exactly the same user-facing behaviour as today.

Today `ScanPresenter` first checks `PermissionUtils.a(Manifest.permission.CAMERA)`. If that passes, it calls `mRootView.onPermissionsGranted()` directly. Otherwise it calls `h.a` with an anonymous `h.a` listener that has three methods. The no-argument `a()` forwards to `onPermissionsGranted`. `a(List<String>)` shows "您拒绝了该权限". `b(List<String>)` shows "请到设置中开启相机权限" and makes no other view call. Because `a()` and `a(List)` share a name as overloads, it is easy to mix up success with plain denial. Nothing in the names says which failure means "ask never again".

I'll point the call at `PermissionUtil.launchCamera` with a `PermissionUtil.RequestPermission` listener. That type already carries a descriptive name for success, and `PersonalInfoPresenter` already uses its `onRequestPermissionSuccess`. I'll map `a()` to `onRequestPermissionSuccess`, `a(List)` to `onRequestPermissionFailure`, and `b(List)` to `onRequestPermissionFailureWithAskNeverAgain`. I'm not putting a local wrapper around the old helper, because that would keep two vocabularies alive. The same swap has to happen in the other presenters too, including the phone-call ones that use `callPhone`. The pre-check stays, and so do the messages. A test should pin each outcome to the same view call as before: the granted path, each of the two toasts, and the early return when the permission is already held.